The news detail view's callbacks have names that don't match what they report. For example, a sent comment arrives through showFontSize, a collect failure through showToast2, and a like through showReadCount. This makes the presenter and every view hard to follow and easy to wire wrongly. Each callback should be named for the outcome it actually reports.

Right now NewsDetailPresenter reports events through mismatched callbacks. A comment submission reports through showTitle on failure and showFontSize on success. Collect or uncollect uses showToast2 and showCommentCount, and liking uses showShareUrl and showReadCount. The implementations in NewsDetailActivity and NewsCommentListActivity show what each one really does: showFontSize posts the comment success toast, and showReadCount marks a comment praised at a position. The parameter names (fontSize, shareUrl, readCount) are simply wrong. The fix is to rename each interface method after its event, so that comment, collect and like each get a success/failure pair. Bodies and argument types stay as they are, so behaviour should not change. I am renaming rather than adding new methods beside the old ones, so the misleading names cannot keep being called.

Because this is an interface change, every implementer has to follow. That means this adapter's no-op overrides, BaseNewsDetailView (whose doc comment names the two callbacks it leaves to subclasses), both activities, and the presenter call sites. Any other NewsDetailView implementers still need a look. A test should check that a failed comment, collect or like reaches its matching failure callback with the message, and that a successful like passes its position, including -1 from the news-level like.